The view binding classes for the custom select item and similar layouts look up their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, cannot be checked against the layout XML, and silently break whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and are readable.

Right now CustomSelectItemBinding.inflate passes 2131558529 to inflate and checks for the card and label using 2131362102 and 2131363373, storing each in id before the lookup so a failure reports the first missing view. Those literals are probably the values of the matching R fields in one build, but nothing ties them to the resources. If aapt assigns different numbers, the inflate or findChildViewById calls would hit the wrong resource or fail. I'll swap them for R.layout.custom_select_item, R.id.custom_select_item_card and R.id.amount_text and import my.beeline.hub.R. That keeps the control flow exactly as it is: inflate without attaching, addView, and the labelled-break error path. A local constants class would only relocate the same magic numbers, so it isn't worth it.

The same cleanup applies to AmountRowBinding, CheckBoxTextBinding, WebProgressBinding, IncludedLayoutBinding and CameraCaptureBinding, plus others. amount_text is shared between two of them, so its name has to match both layouts, and the layout XML still needs a check to confirm each name exists. A test should inflate each binding and check that it succeeds, and that a layout missing a view throws with that view's resource name.